The goods cursor card view crashes when an item is bound without an image URL, because comparing the missing URL throws. Such cards should still render and show the loading placeholder, so lists with incomplete goods data stay usable instead of taking the screen down.

When the card is bound, `newImageUrl.equals(imageUrl)` runs with no null check, so an item without an image URL throws a NullPointerException before the view is drawn. The code below it already expects `imageUrl` to be null or empty and falls back to the `loadingpic` drawable. That fallback path calls `Picasso.with(context)`, while the URL path uses `getContext()`. I need to check whether `context` is a field that is always set in every constructor. `getContext()` is the view's own context and is what the other branch already uses, so I'll switch the fallback to it as well.

I could swap the comparison around or use `TextUtils.equals`, but the smallest fix is to treat a null `newImageUrl` as changed and assign it. Then `imageUrl` becomes null and the existing empty check sends the card to the placeholder. This also clears any stale URL left from a recycled card. A test should bind a card with a null URL after a card with a real URL, and expect no crash and the placeholder image.